When copying a picked image from a content URI into a local file, a failure to open the destination file leaves the source input stream open. The input stream can also be null, which makes the cleanup crash. Both streams should always be released without a null dereference.

The copy opens an input stream with contentResolver.openInputStream(uri), then wraps a new FileOutputStream(file) through SentryFileOutputStream.Factory.create. If creating the output stream throws an IOException, control jumps past the inner try whose finally closes both streams, so the input stream leaks. Also, openInputStream can return null, and the finally calls inputStream.close() with no check, which would throw a NullPointerException and hide whatever happened in the copy loop.

I'd rather not restructure everything into try-with-resources, since the surrounding code sets copied and logs through logger.logMessage. Instead I wrap only the output stream creation: on IOException, close the input stream if it isn't null and rethrow so the outer handling still sees the error. In the existing finally I add the same null guard. A test should check that a failing output file open closes the input stream, and that a null input stream does not cause a NullPointerException in cleanup.